The bracelet ROM download task reports its progress to the firmware update screen's handler using bare numeric message codes: 35220 while downloading, 35218 on failure, and 35217 when finished. These numbers have to match what the update screen's handler switches on, and nothing ties the two sides together. Renumbering one side, or a typo, would quietly break the progress dialog or the install step. The task should signal the same three states using codes that come from one place shared with the update screen.

Right now the download task runs in doInBackground. If the local ROM file is missing, or its MD5 doesn't match the server's value in parmas[1], it sends a message with what = 35220 so the loading dialog appears. It then retries the download. After a failed attempt it sends 35218. When the downloaded file's MD5 matches, it sends 35217 with filePath in obj and returns. It sends 35218 again once maxtrydowncount runs out, and 35217 right away if the existing file is already valid. The handler receiving these sits in the firmware update activity, so the contract lives in two places as bare literals.

I'll refer to named constants on FirmWareUpdateActivity: DOWNLOADING_ROM, GETNEWROMFAIL and GETNEWROMOVER. The activity owns the handler, and its switch is the real consumer, so that is where the codes belong. A separate constants class would also work, but it adds a file for three values that only this pair uses. The activity has to declare these as public static final ints with the same values, 35220, 35218 and 35217, and its handler should switch on the names too. I still need to check that no other sender relies on those raw numbers. The task now imports the activity class, which is a one-way dependency. That is acceptable here.

Behaviour must stay exactly the same, including the quirk that a failed attempt can send the failure message more than once before the final one. A test should run the task against a handler stub and assert the sequence of what values and obj paths for three cases: the file is already valid, the download succeeds, and every retry fails.